The store activity carries compiler and IDE warnings that clutter builds and hide real problems. It casts the store fragment's presenter to the concrete presenter type at three call sites, although the compiler already reports those casts as unnecessary, and it marks the loading-state override with a redundant visibility modifier. The activity should build without these warnings, with no change to how reloading, resetting or auto sign-in handling behaves.

StoreActivity finds the StoreParentFragment among the support fragments and then calls reset() and reload(), or onAutoSignInDisabled(), on its presenter. Each time it first wraps fragment.getPresenter() in a cast to StoreParentPresenter. Nothing else changes in the project, so those calls must still compile without the cast, which means getPresenter() on that fragment probably already returns StoreParentPresenter, likely through a typed base fragment. The casts do no work at runtime and only add "no cast needed" warnings. Separately, getIsLoading() is declared public override. Overrides in Kotlin keep the visibility of the member they override, so the modifier is redundant.

I'll drop the three casts and call the presenter directly, drop the public modifier, and remove the StoreParentPresenter import, which becomes unused once no cast names it. I'd rather not switch to a safe cast or add a null check. Neither helps if the return type already guarantees the presenter type, and either could quietly turn a real mismatch into a no-op. Behaviour stays the same. The fragment lookup with first still throws if no StoreParentFragment is attached, as before. No new test is really needed. A clean compile with the warnings gone shows the change is correct, and any existing checks that reset and reload run after sign-in should still pass.